The activity code does its null checks and string comparisons through a helper class, hl.a_2, whose methods are single letters (h, b, f, i). Anyone reading the theme-colour logic, the goal-title setup or the click handler has to guess what each call checks or compares. This activity and its sibling screens should use the standard, well-known Kotlin runtime checks instead, so the code explains itself. Behaviour must not change: the same values are checked, the same failure messages are kept, and the same theme branches are taken.

This activity leans on hl.a_2 in several places. a_2.h(string, "getContext().resources.getString(id)") follows each title lookup in the goal setup. a_2.b compares the theme name with "white" and the nav text, back and image colours with "". a_2.f(drawable) guards the result of ContextCompat.getDrawable before setTint. a_2.i(v, "v") opens onClick. The class name and its method letters say nothing about what they do, so every branch that depends on them is harder to read than it should be.

From the call shapes, these helpers look like the Kotlin intrinsics. h takes a value and a source-expression string, like checkNotNullExpressionValue. b acts as a null-safe equality, like areEqual. f is a bare non-null assertion, like checkNotNull. i takes a value and a parameter name, like checkNotNullParameter. Before I swap them, I need to confirm that each a_2 body matches: b must return true when both sides are null and must not throw on a null left side, and h and i must fail with the given text in the message. If they all line up, kotlin.jvm.internal.Intrinsics is a drop-in replacement.

I could instead use java.util.Objects.equals and Objects.requireNonNull. That would change the exception types and message formats, and the message strings here are clearly written in the Kotlin style. ShieldActivity also already imports kotlin.text.StringsKt, so the Kotlin runtime is on the classpath. Using Intrinsics keeps the semantics exact and adds no dependency. I am not wrapping it in a project utility either, because that would just recreate an opaque layer.

The conditions themselves stay the same. areEqual(null, "white") is false, so a theme with no name still enters the recolouring branch, as it does now. The branch is skipped only when the name is "white" and v0_2.r().b() is true. For the colour ternaries, only an exact empty string satisfies both areEqual(x, "") and TextUtils.isEmpty(x) and picks R.color.white. Every other value still goes to Color.parseColor, exactly as before. The shared reminder Drawable is still asserted non-null before it is tinted and handed to all seven toggles. I am keeping these expressions character for character apart from the call names, so this stays a pure readability change.

The same helper is used across other activities: ShieldActivity, BPDetailsActivity, PointerFirstActivity and probably more. They should all move together so the codebase doesn't mix both styles. Those files also hold lazy singletons typed as InstanceHolder or hm.f_2, which fit kotlin.Lazy, and I will retype them in the same pass. Once no reference to hl.a_2 remains, that class may be removable, but I need to search the whole project before deleting anything.

Tests should pin down the unchanged behaviour. With a theme named "white" and the setting enabled, the title and nav bar colours must not be touched. With a null theme name, they must be. An empty navTextColor should yield R.color.white, and a valid colour string should be parsed. Calling onClick with a null view should still fail with a message naming "v". Each goal title should still come from the same string resource and store the same value (0, 1 or 2) under "select_weeks_km_goals".